The submit step in CarInfoActivity stores its request object in a variable called `taxHttpTask`, even though this screen has nothing to do with tax. The misleading name makes the upload code harder to read. It should be renamed to something that fits, with no change in behaviour.

In CarInfoActivity, the third step of the submit flow builds a TimeHttpTask with the "正在提交..." message. It sets a timeout of 1 * 60 * 1000 ms and posts `param` through a SuperviseResponseProcessor. The local holding that task is named `taxHttpTask`, which suggests a tax request. It is probably a name carried over from similar code elsewhere. I will rename it to the neutral `httpTask`, since that describes what it actually is. A more specific name like `submitTask` would also work, but the plain one fits the block's comment well enough.

This is a pure rename inside a single function, so the timeout value, the executePost arguments, and the success handling that checks `result == "1"` all stay the same. I need to update every use of the name within that block. The same cleanup is happening in CarEvaluateActivity, where the backticked `object` locals become `parent`. Because nothing behaves differently, no new test is needed. The existing submit path just has to compile and act as it did before.